In the key detail activity, several local variables and one constructor parameter have names that mislead readers. A local array carries the member-field "m" prefix. The handler's constructor parameter is named like the weak-reference field it fills, though it is a plain activity. A file variable uses an odd snake_case suffix. A popup image fragment is named as if it were an edit-name dialog. An analytics bundle is just numbered. I want these names to say what each thing is and follow the usual Java conventions, with no change to how the screen behaves.

The activity works, but several names in it mislead. In the OTG broadcast branch, the byte array read from "EXTRA_OTG_DEVICE_DATA_PARAMETER" is a local yet is called mOtgDeviceData, so it looks like a field. The code checks its second byte against "03" to decide whether to show the toast and return to device type selection. In MainHandler, the constructor takes a KeyDetailActivity but names it activityReference, the same name as the WeakReference field it is wrapped into, so the line that builds the weak reference reads as if it wrapped itself. The file-loading block uses file_s, the popup method keeps editNameDialogFragment for a PopupImageFragment, and the reconnect error path builds its Firebase bundle as bundle1.

The fix is simply better names: otgDeviceData, activity for the constructor parameter, file, popupImageFragment, and errorBundle. The last one says the bundle carries the "error" result for the "Program_result" event. I could have given the handler parameter some other name to dodge shadowing altogether. But activity is what it is, and the constructor already qualifies both field assignments with this., so the new name reads naturally and stays unambiguous. I am keeping the public fields activity and activityReference as they are. Changing them would reach outside this file, and that is not what this cleanup is for.

The main risk is shadowing in MainHandler. Once the parameter is called activity, it hides the activity field. Both assignments must keep their this. qualifier, and the WeakReference must be built from the parameter, not the field, which is still null at that point. Then this.activity is set from this.activityReference.get(), as it is today. The other renames are local to their blocks, and every use inside each block has to change with the declaration. That means the format call on the second byte, the FileInputStream constructor, the show call with the "fragment_popup_image" tag, and the three putString calls plus the tracking call. None of these locals appear to be referenced elsewhere, but a compile will confirm that.

Since nothing should change in behavior, tests should check that outcomes are the same, not the new names. A MainHandler built from an activity should hold a weak reference to that same instance, and its activity field should equal it. A flag parameter of 0x51 with a second data byte other than 3 should still take the toast path. The error path should still send "Program_result" with serial, model and "error". If no tests cover these paths yet, a clean build plus a quick manual run of the OTG check and the popup is probably enough for a rename-only change.